The Wallpaper class's loading methods declare their context parameter with a single-letter support-library type, `android.support.v4.app.i`. Readers and callers cannot tell from that name what they are expected to pass. Fragments such as the search and add-wallpaper screens are being cleaned up around these calls, and the Wallpaper API should match. Every public and private loader that takes this parameter should state by name that it expects the hosting fragment activity. Nothing else about fetching, caching or parsing should change; the goal is a readable API that builds cleanly against the standard support library.

Seven methods in Wallpaper take the unclearly named `android.support.v4.app.i` as their first argument: `loadByIds`, `fetchWallpapers`, `fetchWallpapersOrCache`, `loadFromCache`, `fetchWallpaper`, `parseWallpaper` and `loadFavorites`. Inside them the argument is used as a context. It goes to `Volley.newRequestQueue`, to `new ResponseCache`, and to `FavoritesStore.getInts`. It is also passed down from one loader to the next, for example `loadByIds` to `fetchWallpapers` to `fetchWallpapersOrCache`. The name says nothing about what the object is, so the signatures are hard to read and may not resolve against the normal support library. Callers such as SearchFragment pass `b()`, which is probably the fragment's host activity.

I will declare the parameter as `android.support.v4.app.FragmentActivity` in all seven places. I considered widening it to plain `Context`, since the visible uses only need a context. That would quietly change the contract, though, and some method bodies may rely on activity-specific behaviour that I still need to check. Naming the same kind of object keeps every caller and every use type-compatible. A FragmentActivity is still a Context, so the Volley queue, the response cache and the favorites store keep receiving what they did before. The `final` modifiers on the parameters of `fetchWallpapersOrCache` and `fetchWallpaper` stay, because anonymous callbacks capture `c`.

The change has to be consistent across the whole chain. If one method is missed, the internal calls between loaders stop compiling. That includes `loadFavorites` calling `loadByIds`, and `fetchWallpapersOrCache` probably falling back to `loadFromCache`. Behaviour at the edges stays as it is. The URL still branches on `topViewed` and builds from page, limit and `NetworkUtils.buildQuery`. `loadFavorites` still only calls `loadByIds` when the favorites array is non-empty. A null host activity is handled the same way as before, since only the declared type changes. The callers in the search fragment are being cleaned up at the same time, so its `fetchWallpapersOrCache(b(), ...)` calls need to line up with the new parameter type. Its listener overrides also need to match the `WallpaperListListener` method names, including `onError`, which this file already declares. Other callers of these loaders elsewhere in the project still need a look.

The main check is that the project compiles with every caller passing its host activity. Beyond that, a test should pin down that `fetchWallpapersOrCache` with `cacheOnly` behaves as before. It should also confirm that `loadFavorites` with an empty favorites list never calls `loadByIds`, and that `loadByIds` still forwards page 0 and limit 100.